The TIFF image-file-directory code is hard to follow because the class for a single directory entry (a tag plus its typed value) has an opaque name that says nothing about its role. It appears in the directory's entry list, its tag lookup, its constructors, its entry-counting helper and the writer that serialises directories. Give this type a descriptive name that makes clear it is a TIFF directory entry, and update every place that uses it. Reading, editing and writing TIFF and EXIF directories must behave exactly as before.

The directory class sprACc keeps its entries in two structures: a List of entries in insertion order and a Dictionary from integer tag to entry for lookup. Both are typed on sprUcc. So is almost everything else in the class. The constructors take or copy arrays of it. spr___69 returns the entry for a tag or null. getOrCreateEntry reuses an existing entry unless its field type from spr___24 differs from what the factory produces. The static spr___73 counts entries that are non-null, not spreac instances, and for which spr__ returns true. spr___103 hands the list out as an array. Nothing here is broken. The problem is that anyone reading tag handling, such as orientation via tag 274 or extra samples via tag 338, has to work out from context that sprUcc is a TIFF directory entry.

I'll rename the type to TiffDirectoryEntry and follow every reference. Java has no type alias. A thin subclass or wrapper carrying the readable name would leave two names for one concept and would complicate the existing instanceof and class-check logic. A straight rename keeps one type and leaves behaviour untouched. The same readability work is renaming other opaque types, for example the XML reader parameter in the chart reader class becomes StaxXmlReader, so this fits that pattern.

Inside sprACc the changes are mechanical, but there are many of them. They include the field declarations and the List and Dictionary type arguments, and the local variables in the value setters that check spr___24 against 1, 3 and 4 before calling spr___5. The toArray calls need care. Each one builds a zero-length array of the element type, in the copy constructor, in spr___209 and in spr___103, and each must name the new type. Otherwise they simply won't compile once the old name is gone. The public signatures spr___8, spr___11, spr___70, spr___73, spr___69 and spr___103 change their parameter or return type. Any caller that declares variables of the old type has to follow.

Other places must change with it. The directory writer sprvEc holds its own List of entries. It takes entry arrays in spr___2, spr___3 and its constructor, and passes them to sprACc.spr___73, so it needs the same treatment. The type's own declaration has to move to the new name as well. I still need to check the factory sprpD, whose spr__ returns an entry, and the subclasses used here, sprhcc, spruBc and spreac, because their extends clauses reference the type. I also need a project-wide search for anything that still refers to sprUcc.

On edge cases, the runtime class checks don't depend on the name. spr___98 checks instanceof sprhcc, and the tag-338 path and spr___73 use sprwqB.spr___69 against spruBc and spreac. Those keep working as long as the subclasses extend the renamed type. The default byteOrder of 18761 and the null-argument exceptions in the constructors and spr___70 stay as they are.

A test should confirm the behaviour is identical, not just that everything compiles. It should read a TIFF with EXIF and GPS directories and write it back, and the output bytes should match what the current code produces. It should also check that the copy constructor yields the same entries and the same spr___209 count, and that spr___69 still returns null for an absent tag.